Saving a previewed photo to the album can crash the app. After the image is inserted, the code looks up its file path to trigger a media scan. If that lookup returns no cursor or no row, the app fails instead of saving. It also leaves the cursor open. The save should still succeed and return the image URI, with the media scan skipped when there is no path.

Right now `insertImageToAlbum` inserts the bitmap through `MediaStore.Images.Media.insertImage` and queries the returned URI for the DATA column. It calls `cursor.moveToNext()` without checking the result, then reads the path and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. If `query` returns null, the first call on the cursor throws. If the row is missing, `getString` fails on an empty cursor. In both cases the cursor is never closed, and the caller never gets the URL even though the insert has already happened. `insertImage` can itself return null, which would make `Uri.parse(url)` fail first. I'm leaving that case alone for now, and the callers still need a look.

The fix I want is narrow. I'll run the path read and the broadcast only when the cursor is non-null and `moveToNext()` returns true, close the cursor whenever it is non-null, and always return `url`. The scan broadcast is only a best-effort refresh, so skipping it costs little, while failing the save would. A test should cover a null cursor, an empty cursor, and a normal row. It should check that the URL comes back each time, that the broadcast goes out only when there is a row, and that the cursor is always closed.